The editor panels each create the blank cell that pads a layout row in their own way, under different names (createSpacer, createSeparator, createScroll, spacer). That makes the panels hard to read and keep consistent. The panels should share one clearly named way to fill an empty cell, and the layouts should look the same as they do now.

RunPanel adds createSpacer() to fill the third cell of the name row and of the spatial and grid-interval rows. Other BasePanel subclasses do the same job through createSeparator(), createScroll() or spacer(). The names don't match, and "separator" and "scroll" don't describe an empty placeholder at all. So I'm standardising on one helper, createFiller(), probably defined on BasePanel, and calling it everywhere an empty cell is needed. Renaming each local variant in place would still leave several helpers doing the same thing.

In RunPanel I'm also renaming the flag set at the end of dispose from closed to disposed. That field is probably declared and read elsewhere, so I need to check every place that uses it. The number and order of components in each row must stay exactly the same, because MeteorologyPanel trims components by index. A test should confirm that each panel's component count and the layout of each row are unchanged.